The home screen's counters for new, moved-in and high-risk people stay up after the officer opens and leaves the matching list. Leaving a list should mark its stored pushes read, so the counter drops to 0. Tests should cover this whole round trip.

In the test base class, `start` builds an activity with Robolectric and returns only the set-up activity. `next` checks that the last started intent targets the expected class, then calls `start`. So a test gets only the activity instance, never its controller. It therefore cannot drive the opened list through `pause()` the way leaving the screen would. The new lists test needs exactly that: open a tile, check the header title, pause the list, then wait for the home counter to read "0". That depends on the list activities' `onPause` calling `setRead` on their presenters. The `MovePeopleDaoImpl` save path probably also needs a look so a moved person is not saved twice.

I am adding a helper, `opened`, that does the same intent check but returns the `ActivityController`. `next` then becomes a thin wrapper that calls `.get()` on it, so existing callers keep their behaviour. I considered having `start` return a controller, but that would ripple through every current caller for no gain. The unused unchecked suppression goes too.